Opening the text editor or HTML editor from field dialogs, location entry or the action menu only works when the context passed in is an Activity. Any other Context is force-cast and fails. These editors should accept a plain Context, and the redundant casts at their call sites should go away.

In DialogUtils, each input kind that opens an editor casts `context` to Activity before building a TextInputDialog or HtmlEditorView. That covers kinds 1, 3, 4, 5, 7, 8 and 6 for the text editor, and kind 2 for the HTML editor. LocationDialog and ActionMenuHandler make the same cast before creating a TextInputDialog. The casts suggest the constructors currently take an Activity. Any caller holding a non-Activity Context would then hit a ClassCastException at runtime instead of a compile-time error. I think the cleaner fix is to have both constructors take Context and drop every cast, rather than guarding each call site with an instanceof check.

The constructors of TextInputDialog and HtmlEditorView probably need to change too. I still need to check whether they rely on anything Activity-specific internally, such as a window token or startActivity. With the casts gone, the Activity import becomes unused in LocationDialog and ActionMenuHandler and should go. While I'm there, EmptyTextView has a redundant cast on its return, which I can remove. A test should show that a text input dialog can be built from a non-Activity context without throwing.